The presenter factories call the injected `MembersInjector` `provider`, `injector` or `presenterProvider`, depending on the class. "Provider" is misleading, because these factories don't take a Dagger Provider. Readers should see one accurate name for this dependency across every presenter factory.

In `BookDetailPresenter_Factory` the field, the constructor parameter and the `create` parameter are all named `provider`. Their type is `MembersInjector<BookDetailPresenter>`, and `get()` calls `provider.injectMembers(instance)` on a freshly built presenter. The name suggests a `Provider`, which this is not. The sibling factories use `provider`, `injector` or `presenterProvider` for the same role. I want one name everywhere, and `membersInjector` states the type's job directly. `injector` would be shorter, but it is vaguer.

This is a pure rename of a private field and parameters. The constructor and `create` signatures keep their types, so callers are unaffected. The assert-only null check and its comment about failing later in `get()` behave as before. The same rename has to go into AnswerPresenterFactory, LoginPresenterFactory, LgMainPresenterFactory, WordScreenPresenter_Factory, ScreenPresenterFactory, MasterPresenterFactory and the other presenter factories. A test only needs to confirm that `get()` still returns a new instance each time and that it has passed through the supplied injector.